The backup settings screen can crash after a permission request. If the system returns an empty result, for example when the request is interrupted, or returns fewer than two results, the app throws instead of treating it as a denial. Opening the screen repeatedly on Android 13+ also stacks back handlers. The screen should handle both cases gracefully.

In onRequestPermissionsResult, when requestCode matches permissionRequestCode, an empty grantResults throws a RuntimeException on purpose. A one-element array gets past that check and then fails when grantResults[1] is read. The system can hand back an empty array when the request is cancelled or interrupted, so a crash is the wrong response. I'll drop the throw and require grantResults.size >= 2 before checking both entries. An empty or short array then falls through to the existing denial path, and the comment should say empty means denial. I'd rather not special-case a one-element array, because the request is expected to ask for at least two permissions together.

On TIRAMISU and later, the back handler setup assigns a new OnBackInvokedCallback to backCallback and registers it, but it never unregisters one that was registered earlier. If this setup runs more than once, older callbacks stay on the dispatcher. Before creating the new callback I'll unregister any existing backCallback, and onDestroy's own unregister stays as it is. Tests should cover: an empty array and a one-element array both reach the denial branch without throwing, and running the back setup twice leaves only one registered callback.